The static bridge methods in TKGame all take a single string that is really a JSON object, but the parameter names do not say so. They are called `event`, `account`, `name` or `any`. `setAccount`'s parameter even shares its name with the class's static account field. Anyone reading or calling these methods has to open the body to learn that the string must be JSON, not a bare account id or name. Please make the parameter names consistent and honest about what they hold, with no change in behaviour.

Every public static method in TKGame follows the same pattern. It takes one String, builds a JSONObject from it, pulls named fields out with getString, getInt or getDouble, and hands them to the TalkingData classes. Examples are TDGAAccount, TDGAVirtualCurrency, TDGAItem and TDGAMission. The string is always a JSON payload. The parameter names say something else. onEvent and setLevel call it `event`. setAccount calls it `account`. setAccountName calls it `name`. The rest call it `any`. None of these says "this must be a JSON object string". `name` and `account` actively suggest a plain value.

The worst one is setAccount. Its parameter `account` shadows the static field `private static TDGAAccount account`. The body gets around this by writing `TKGame.account` explicitly, so it works. Still, one parameter name means a JSON string on one line, and the same bare word means the TDGAAccount field in the sibling methods setLevel and setAccountName. The doc comment above setAccount warns that it must run before setLevel and setAccountName, because the static account is null until then. That ordering rule is easier to follow when `account` always means the field.

I'll rename the parameter to `jsonStr` in every method: onEvent, setAccount, setLevel, setAccountName, onReward, onPurchase, onUse, onBegin, onCompleted, onFailed, onChargeRequest and onChargeSuccess. I'll update each `new JSONObject(...)` call to match. I considered changing the signatures to take a JSONObject directly, or splitting the fields into typed parameters. Either would make the contract explicit in the types. But these methods are probably entry points called from outside Java with one string argument, so changing the types would break those callers. A rename keeps the method names, the parameter types and the `throws JSONException` clauses exactly as they are. I'm choosing one uniform name over per-method names like `accountJson`. The shape is identical everywhere, and the keys each method reads already show what it expects.

This is behaviour-neutral. Java parameter names are not part of the method signature, so anything that finds these methods by name and descriptor, such as reflection or JNI-style lookup, is unaffected. The existing behaviours stay as they are. onEvent still returns silently when the payload has no "event" key. setAccount still reads "account" and "area". onChargeRequest still reads the amount as text and then parses it. onChargeSuccess still prints the JSON before forwarding the orderId. I'm not fixing the null-account ordering hazard here. That is a separate concern, and the existing comment documents it.

Nothing else in this file needs to change. Once `account` is no longer a parameter name, the `TKGame.account` qualifier in setAccount is no longer strictly needed. I'll leave it, because it reads clearly and keeps the change to names only. It's worth a quick search of the project for anything that refers to these parameter names, such as generated docs or comments that mention `any`. Probably nothing does.

For tests, the point is that nothing observable moves. A check per method should feed a well-formed JSON string and confirm that the right fields reach the matching TalkingData call. Examples are "level" for setLevel, "stage" and "failInfo" for onFailed, and "item", "count" and "price" for onPurchase. It should also confirm that malformed JSON still surfaces as a JSONException and that onEvent without an "event" key still does nothing.